HtmlImageGetter keeps the most recent placeholder drawable in an instance field, even though each image gets its own placeholder. That shared state is misleading and fragile when several images load at once. Each call should rely only on its own placeholder.

Right now getDrawable creates a fresh final URLDrawable for each image, and the Glide target's applyBitmap already writes the bitmap and bounds into that local. But the method also stores the local in the urlDrawable field and returns the field. The field duplicates the local and adds nothing that the local does not already provide. Within one call it happens to equal the local, so the result is correct today, but it invites confusion. Any later change that reads the field from a callback would see whichever image was requested last. That is wrong when a TextView's HTML holds several images.

I'll drop the field and return the local drawable directly. The Javadoc on applyBitmap still mentions urlDrawable, so I'll update it to say drawable. Keeping the field and just syncing it is the alternative, but it only preserves the misleading state. Other parts of the project may still reference the field and need a look. A test should request two images from one getter and check that each returned drawable gets its own bitmap and bounds once its load finishes.